Backups and restores fail silently or destructively. Saving to a document the user picked can leave it incomplete, because the stream is never closed. A write error still reports "Backup saved in: …". Restoring when there is no backup file wipes the current database and loses the sessions, and the user sees no reason why. The restart after a restore schedules its relaunch with unrelated flags. Each failure should show the user the actual exception. A failed copy should not touch existing data or open the share step. A successful save should produce the complete file.

Today the save-to-document path in CopiaSeguridad opens an OutputStream from the content resolver, writes exportRealmFile.getSerialData() into it, and never closes it. With a buffering stream behind the Uri, the bytes may never reach the document, yet the method goes on to set the "saved" message. Its catch only logs e.getMessage(). That can be null, and the message still gets the "backupInto" suffix appended. The public-backup path's IOException catch behaves the same way. It prints the stack trace and falls through to the success text.

The restore side has an ordering problem. The copy from a file path creates the FileOutputStream on the app's files-dir target before opening the FileInputStream on the source. If the source is missing, the target is already truncated, so the live data is gone before anything fails. The Uri variant deletes and recreates the target file before calling openInputStream, which has the same effect. Neither closes its input stream. Both swallow the exception and return null, so the user learns nothing.

I want every failure to become the user-visible message. In each catch I'll set msg to e.toString(), which always carries the exception class and is never null, unlike getMessage(). The save paths will return right after, so no success suffix is appended. Probably the toast in onPostExecute shows msg, and I should check that. I'll wrap the document stream in try-with-resources so it is always closed and flushed, rather than adding a manual close that an exception would skip. In the two copy helpers I'll open the source first and only then create or delete the target. A missing backup then throws before anything is truncated. I'll also close the input streams. A full rewrite to try-with-resources there would be tidier, but the reordering is what protects the data.

The share step, operacion == 3, currently runs even when the copy produced nothing. Since the copy helper returns null on failure, I'll also require fileToSend to be non-null, so a failed copy never shows the progress reset or the share prompt. The restart block passes activity.getIntent().getFlags() as PendingIntent flags. Those are intent flags, and their bits mean something else to PendingIntent, so I'll pass 0. The activity has the same call in its own restart code, and that needs the same fix. The activity also needs its loadFiles button guarded by the estadoCarga busy flag like the other buttons. Its VALOR_RETORNO result should clear the flag and cope with null data.

Edge cases: the failed-save message should be just the exception string, with no path suffix. getSerialData() may throw something other than IOException. The broad catch (Exception) still handles that, now with toString(). If the document fails to open, try-with-resources has nothing to close and the catch reports it.

Tests should pin three things. First, a document backed by a large BufferedOutputStream ends up holding the whole database, which proves the close. Second, an OutputStream whose write throws "No space left on device" gives exactly "java.io.IOException: No space left on device" as the latest toast. Third, running CopiaSeguridad with operation 0 when no public backup exists gives a toast starting with "java.io.FileNotFoundException", and the sessions list still has its one saved flight.